The segment-tracking image upload can hang indefinitely once it is connected, because the server response has no read timeout. The task also leaks the connection and its file and output streams whenever an error occurs partway through the upload. Uploads should give up after a bounded wait, and every stream and the connection should be released whether the upload succeeds or fails.

At the moment the upload sets only a connect timeout of 60 * 60 * 1000 ms on the HttpURLConnection, and the comment says plainly that no read timeout is set. A server that accepts the connection but never answers keeps this task blocked reading the response forever. I'll add a read timeout with the same one-hour bound, so the two limits agree, and update the comment to say so. The output stream from conn.getOutputStream() and the FileInputStream over imageFile are opened as plain locals. If the copy loop or reading the response code throws, those streams are never closed and the connection is never disconnected.

I'll declare both streams as null before a try block and close them in a finally. Each close gets its own try/catch that ignores IOException, so a failing close on one stream doesn't skip the other or hide the original error. Then I'll call conn.disconnect(). Each stream is null-checked because opening it can be the step that throws. The existing MalformedURLException and other catch clauses stay outside and still set isSuccess. Only a response code of 200 still counts as success. A test should check that both streams are closed and disconnect is called when the write throws, and that the read timeout equals the connect timeout.